The search test waits, after navigating back from a "王建" search, for that term to appear as a row in the search history. The screen does not reliably show it there, so the test can hang or fail. It should wait only on what it actually clicks next, the older "紫薯" chip.

In J63SearchTest, after the "王建" search shows results and the token list contains "王建", the test calls nav.navigateUp(), idles, then waits until row(root(main), "王建") is non-null. After that it clicks row(root(main), "紫薯"). The wait is on a row the test never touches. Whether the newest search heads the history on return is probably not something the screen guarantees, or not in time. That makes the check fragile, and it is not what the test means to verify here. The real dependency is that the "紫薯" row exists before performClick, which would otherwise throw a NullPointerException.

So I'll wait on the "紫薯" row instead and reword the comment to match: the older history chip searches supply offers. Dropping the "王建" wait entirely would leave the click racing the screen after navigateUp, so I keep a wait on the row I click. The later assertion that SearchResponseFragment is shown stays as it is.